When a project is open and I create a new project, the previous project's schema is kept in memory, and the DAO and POJO generation actions stay enabled. The new project should start with no schema and with generation disabled, so stale tables are not carried into it or generated from.

The existing test loads a project with four schema tables and then checks renames. The NewProject dialog's OK path builds a fresh ProjectDetails and hands it to ProjectDataStore.setProjectDetails, but nothing clears what the store already holds. That is why the previous schema survives, and probably why the generate actions stay enabled. I could null out the schema in NewProject itself, but the store already has closeProject. Calling that before setting the new details reuses the same reset an explicit close would do and doesn't copy its internals. I still need to check that closeProject doesn't also throw away something NewProject sets afterwards, and that resetLayout or the title update are what turn the actions off.

I'll extend the test right after the schema assertions. It invokes the New action on the EDT, fills in the name and folder fields, and presses OK. It waits until the title ends with the new name and flushes the queue. Then it asserts that getSchema() is null and that neither getDaoGenAction nor getPojoGenAction is enabled.